Account tests sometimes need to wait out the app's 300 ms double-tap guard without clicking anything, but the only way to get that wait today is through tap. Also, a start-for-result stays in Robolectric's plain started-activity list, so later checks of ordinary starts pick up a stale intent. Both should work cleanly.

Right now tap(View) sleeps 320 ms, which clears the app's 300 ms guard in Utils.isFastDoubleClick, and then calls performClick. The sleep cannot be used on its own, so a test that only wants the quiet gap before some other gesture has to copy the try/catch. I'll move the sleep into a static pause() helper and have tap call pause() and then performClick(). Its behaviour stays the same, and other helpers or subclasses can call pause directly.

startedForResult takes the next intent from getNextStartedActivityForResult, checks the class and request code, and returns it. Robolectric probably records that same start in the plain started-activity queue as well, so a later getNextStartedActivity would hand back the for-result intent. I'll drain one plain start there too. HomeTabsTest's home() does the same kind of cleanup by draining its own start-up intents. A test should check that after startedForResult, the next plain start is whatever the screen launches next, not the earlier for-result intent.